The navigation engine should not start until the app holds storage permission. It needs that storage to run, and any status event it posts while storage is denied is misleading. Today the start-up path probably goes ahead, or reports progress, whether or not storage has been granted. When navigation is asked to initialise and storage is not granted, nothing should start and no guide/initialisation status should be broadcast. It should wait for the permission instead. No screen uses this entry today, but it must behave correctly before any screen does.

Navigation start-up reports its progress by posting `InitGuideStatus` objects on `RxBus`, and other parts of the app listen for them. My understanding is that the initialisation helper in `NaviInitializer` does not check storage permission before it starts the engine and posts those statuses. That still needs a look in the helper itself. If it is so, a caller with no storage access can get an engine in a bad state and a status stream that claims initialisation is under way. The cause is a missing gate at the single entry point, not something each caller forgot.

I want the storage check inside the entry that callers use, with `initNaviWithStorage` taking the type (such as `TYPE_INIT`) and its extra string argument. When storage is missing, it asks for or waits on the permission and returns before any engine work or bus post. I could instead put a permission check in every screen that might start navigation, but that spreads the rule around and the next new caller will forget it. Keeping it in one place also makes it testable without a screen. Edge cases are a denial, and a call before any activity is fully set up. I pass a live `MainActivity` so permission handling has a host, and an empty string for the extra argument so the test does not depend on it.

The test signs in, subscribes to `InitGuideStatus` on the bus, calls the entry with `TYPE_INIT` while storage is not granted, unsubscribes, and asserts that the collected list is empty. It depends on the test environment not granting storage. It only catches statuses posted before the call returns, so a later asynchronous post would slip past. That limits what it proves, and I note it plainly rather than overstate it.